The icon helper in com.huawei.fastapp has the vague name BitmapUtils2, which says nothing about its role: decoding rounded app icons and converting bitmaps to and from base64. Callers across notifications, shortcuts, history and recommendations should reference it under a name that makes that purpose clear.

Right now every icon path goes through BitmapUtils2. NotificationTool.setAppIcon calls decodeRoundedIcon on the appIcon string and then scales the result to android.R.dimen.app_icon_size. The same helper serves NotifyManager, NotificationHelper, BaseShortCutAddMenu, RecommendAppLoader and HistoryManager2, through decodeRoundedIcon, decodeRoundedIconStyled, bitmapToBase64, base64ToBitmap, base64ToBase64 and roundWithBorder. The "2" suffix hides what the class does and suggests an unrelated BitmapUtils. I could keep BitmapUtils2 as a deprecated alias, but that would leave two names around. A rename to IconBitmapUtils with no change in behaviour is cleaner.

Here only the import and the one call in setAppIcon change. The null check and scaling stay as they are. Every other caller has to switch too, and I still need to search for leftover references to BitmapUtils2, some probably without an explicit import in the same package. The key check is that the build compiles; a test that icon decoding gives the same bitmaps before and after would also confirm nothing changed.